Layout resource references across the app go through a holder class called LayoutIds2. The "2" suffix is confusing, and it does not match the other resource holders such as DimenResources, StringResources, DrawableIds, ViewIds and MenuIds. Every screen that builds modules or inflates a fragment layout refers to it: the detail list, detail modules, episode details, search results, channel management and language/subtitle settings. The holder should be called LayoutIds everywhere, with every reference updated, so the layout ids are found under a predictable name. Behaviour and layouts must stay exactly as they are.

Right now DetailListBuilder imports app.resources.LayoutIds2 and uses it wherever it sets a layout on a module or a grid manager. That covers the bottom background spacer, which is added after all content modules. It also covers the not-in-Germany info text with icon, the detail info title and content entries, the not-available note, and the two href links for deleting a purchased VOD and opening purchase info. Each of these only looks up an int field on the holder, such as module_background_spacer, detail_info_title, detail_info_content, detail_href and module_info_text_with_icon.

Nothing is functionally broken. The problem is naming: LayoutIds2 stands out among the other app.resources holders, and the suffix suggests a second or alternate set of ids when there is really just one. I want the holder to be LayoutIds, so that anyone searching for layout ids finds them under the same pattern as ViewIds, DrawableIds, ColorIds and MenuIds.

The alternatives would be to add a LayoutIds alias that forwards to LayoutIds2, or to migrate files one at a time. An alias would leave two names for the same thing, and that is exactly the confusion I am trying to remove. Doing it piecemeal would leave the codebase mixed for no gain. A single mechanical rename across all callers is cleaner. Every call stays the same apart from the class name: the same field names, tags, click listeners, content descriptions and module ordering.

Beyond DetailListBuilder, the same swap is needed in DetailModules, EpisodeDetailsModule (for detail_info_content and module_loading_suggestion), SearchResultsFragment (module_list_title), ChannelManagementFragment (the fragment_channel_management inflate and channel_management_description), and LanguageSubtitleSettingsFragment (module_section_header and fragment_settings_base_list). The holder class itself has to be renamed too. I still need to look at how it is defined, and whether it is generated or hand-written, so that the rename holds and every field keeps its current value. After the rename, a project-wide search for LayoutIds2 should come back empty, including in files outside this set.

There are a few edge cases to watch. The rename may clash with an existing LayoutIds type somewhere, or with a wildcard import that pulls a different LayoutIds into scope. Any reflection or string-based lookup of the class name would also break silently, so I need to check for those. Because the fields are int constants, Java inlines them at compile time, so stale compiled code in dependent modules could hide a problem until a clean build. It is worth doing a clean rebuild. The inline comments stay as they are, since the logic they describe does not change: "Added last, after all content modules", the note that series never show the not-available message, the note on isPlayButtonShown, and the treatment of a null myMoviesIds list as empty.

For verification, compilation is the main guard: any missed reference fails the build. Beyond that, an existing screen or UI test should confirm the result is unchanged. For a non-series title without offers it should still show the info-text-with-icon row. For a title in myMoviesIds it should show the delete href. The detail list should still end with the background spacer module. The settings and channel-management fragments should still inflate their root layouts.